The login screen and the personal and safety screens still route their login-related navigation through a generic event-bus manager. They also call WeChat login and the WeChat-to-login-bean conversion as loose helper functions, each in its own style. I want all of these screens to use the login manager and the same extension-style WeChat calls. The WeChat flow, the "LoginOut_TokenError" back-to-home step and its conditions must behave exactly as they do now. This matters because the scattered entry points are hard to follow.

Right now the WeChat button first checks that the user has accepted the agreements, and only then calls loginWithWechat(this@LoginActivity) with a callback. The callback logs the platform data and the map, turns the Platform into bean3 through platformToLogin3Bean(Wechat.NAME), and passes it to vm.login3. In onBackPressed, when isMainActivityOpened() is true, the screen calls EventBusManager.getInstance().sendEvent(this, "LoginOut_TokenError") before super.onBackPressed(). The e5 symbol comes from an unnamed import whose type is unclear. The JumpHandler code already uses androidx ArrayMap for its parameter maps, so I plan to alias e5 to ArrayMap.

The other screens are moving the same way. PersonFragment and NewPersonFragment call requireContext().wechatLogin() and platform.toLogin3Bean(Wechat.NAME). SafetyActivity now calls LoginManager.getInstance().backHome(...). Keeping LoginActivity on EventBusManager would leave two different routes for the same back-to-home step, so I switch it to LoginManager.getInstance().backHome(this, "LoginOut_TokenError") with the same string. I also use the extension-style WeChat calls here instead of adding a wrapper around the old helpers. The data import from the fs_lib dsl package is probably needed by other code in this file, but that still needs a look.

Some things must stay exactly as they are. The agreement check still returns early before any WeChat call. The back-home call still runs only when the main activity is open, and still before super.onBackPressed(). Every use of e5 in the file needs checking to confirm it works as an ArrayMap. A test should check three things. Pressing back with the main activity open calls backHome once with "LoginOut_TokenError" before the screen finishes, and pressing back without it open never calls backHome. The WeChat callback builds bean3 with Wechat.NAME and hands it to login3.